Connectivity updates sent to the Dart side should carry the active network's transport types, read from the ConnectivityManager the network watcher holds. The shared dispatcher no longer matches that watcher or the background worker's current package, so the stream breaks.

In case 10, the dispatcher casts `networkChangeTask.connectivity.manager` to a ConnectivityManager and passes the active network's capabilities through `SessionHelper.toNetworkState`. NetworkChangeTask now keeps a SessionHelper in `connectivity`, and its `value` is the ConnectivityManager. Each `check()` posts DispatchRunnable kind 10 to the main looper so the sink gets transport labels. The dispatcher should read `value` and call `SessionHelper.getTransportTypes`, so the sink receives what the watcher promises. The import `work.BackgroundWorker` also has to point at `app.alextran.immich.background.BackgroundWorker`, the worker whose cancelled run ends through WorkerAction.

`getActiveNetwork()` can return null when nothing is connected. The capabilities passed on may then be null, so I need to confirm that `getTransportTypes` handles null and sends an empty or "none" state rather than throwing on the main thread. A test should call `check()`, run the main looper, and assert that the sink gets the right transports for a Wi-Fi network, for a cellular one, and for no active network.